Clicking a channel, video, short or playlist on a channel page today only fires a view-link intent. This hands the item to link handling or to another app. Wanted: media plays in the app's own player, and a channel opens its own page inside the app, so users stay in the app.

This file is the Koin `pageModules` module. It binds page-level services: the notification and comments providers, `ChannelClickRouter` for `ChannelItemHandler`, and the DAOs from `VideoInsertDatabase`. The router is being changed so that a channel click goes through `ChannelInterface.openChannel` with the activity's `supportFragmentManager`. Media clicks build play queues for `PlayerManager` instead. Nothing in this module binds `ChannelInterface` yet. Since the interface's call probably resolves through the service locator, a channel click would fail at lookup. So I'm adding `single<ChannelInterface> { AppChannel() }` next to the other singles. `AppChannel` is stateless and shows a `ChannelHomeFragment` on whatever fragment manager it is given, so a singleton is fine. No per-activity scope is needed.

The router passes an empty channel id and name and only the URL. The fragment drops empty strings when it builds its text, so in that case it shows the URL alone. Tests should resolve `ChannelInterface` from the root scope and check that a channel click shows the page with the given URL. They should also check that video, shorts and playlist clicks set the matching queue on `PlayerManager` with the right current entry.